Baseball match visibility is tied to the tennis switch. Turning tennis off in the server's menu config also hides baseball, and turning it on shows both. Each sport should follow its own server switch, so operators can hide one sport without losing the other.

MatchConfig.isShowBaseball() looks up visibility with ConfigId.getMatchTennisBall(), the same id that isShowTennisball() probably uses. So baseball can never differ from tennis, whatever the server sends. The fix is to point isShowBaseball() at the baseball id, ConfigId.getMatchBaseBall(), so it reads its own entry the way the other sports appear to. I still need to confirm that ConfigId exposes the baseball id, and that the menu parsing maps the server's baseball key to it. Aliasing the tennis flag or special-casing it would leave the same coupling in place.

In MenuConfigTest, configsReadServerConfigAndPreferences already seeds "mine" as false in the menus object. I'll also seed "matchTennisBall" as false and leave baseball unset. The test should then assert that isShowTennisball() is false while isShowBaseball() stays true. That catches any regression back to the shared id, and it also checks that a switch the server never sends still defaults to shown.